In FileDownloadTask, the local event dispatchers in handleResult and handleProgress are named d1. The name says nothing about the variable's role and reads like a leftover numbered temporary. Rename it so the code reads clearly, and keep all behaviour exactly as it is.

Right now handleResult and handleProgress each create a fresh Events object and build an inner Events.Dispatcher from it, stored in a local called d1. Each method then registers a single listener and dispatches one value. handleResult registers resultListener, dispatches the result string, and wraps the work in a NumberFormatException catch. handleProgress registers progressListener, dispatches progress[0], and then calls super.onProgressUpdate. The name d1 hints that a d2 exists, but each method has only one dispatcher, so I'm renaming it to dispatcher in both methods.

This is a pure rename of a local variable. Listener registration, the dispatched values, the catch block and the super call all stay exactly as they are, and no callers are affected. I'm not touching the per-call allocation of Events or the catch block here. A test would only need to confirm that both listeners still receive the same values as before.